Several Robolectric test classes each carry a private copy of the same "tap the connect button and wait until it reads X" helper, and PromptsTest spells the same steps out inline. The tap-and-settle step should be shared by all the tests. The harness should also reset engine state between runs.

Today AdsTest and VpnTest each define a private tapAndSettle that clicks R.id.connectVpnButton. It then asserts that phone.settle, with a 100 ms step, sees the button text match. PromptsTest repeats those two lines inline. The harness already owns performClick access, settle and text, so the natural home is a tap(buttonText) method on AppHarness that returns the settle result. Each call site then does assertTrue(phone.tap("Disconnect")). Returning a boolean keeps the assertion in the test. That way a failure points at the test line, not the helper. In AdsTest this means dropping the helper and rewriting the three calls. The Duration import there stays in use, since the idleFor call still needs it.

While in the harness, I also want its reset to clear VpnStatus's static listeners, as it already nulls ProfileManager's instance. Otherwise stale activities from earlier tests may keep receiving state changes. Separately, MainActivity's no-launch-ad branch should clear splashPending. AccountTest should pin that path down by setting launchAdProb to 0 and checking that login still completes.